Score popups never leave the stage after their one-second fly-and-fade animation. Faded-out, invisible popups stay attached to the stage, so they probably keep being processed and drawn for nothing, and reusing a popup depends on it being detached first. Each popup should take itself off the stage as soon as its animation ends.

Right now animatePopup gives the popup one parallel action with three tracks, each lasting 1 s: a fade (0.1 in, 0.6 hold, 0.3 out), a moveTo the target point, and a scale to 2 then down to 0.5. When they finish, nothing detaches the actor. It ends at zero alpha but stays in its parent. I'll wrap the existing parallel in a sequence that ends with Actions.removeActor(), so removal happens exactly when the slowest track finishes. The other obvious option is a separate delay(1f) plus removeActor inside the parallel, but that repeats the duration and drifts apart if a track's timing changes. A sequence tied to the parallel's end does not.

The comment should say what happens after the popup is removed. Going by the new comment, the pool probably hands the popup out again once 16 are out. That is an edge case I still need to check. If a popup is reused while its old action is still running, the stale removeActor could pull it off the stage partway through its new animation. So the code that reuses popups needs a look to confirm it clears old actions before starting new ones. A test should act the stage past 1 s and assert the popup has no parent. It should also assert that the popup is still attached just before 1 s.